Several dialog fragments have comments that refer to methods by short names such as b(), l(), d() and a(). The code beside those comments actually calls dismiss(), getArguments(), show() and commits a fragment transaction. Anyone reading the comments has to guess which framework call is meant, and a wrong guess misleads them about the dismiss-on-failure and exception-swallowing behaviour. The comments should name the real methods the code uses. This is a comment-only cleanup, so no behaviour changes.

In MainAdsDialogFragment the code is already clear. On a Glide load failure it calls MainAdsDialogFragment.this.dismiss(). getAds() returns null when getArguments() is null. The ads_image click routes ads.action only when ads is non-null and then calls dismiss() either way. show() wraps beginTransaction, add and the commit in a try and swallows IllegalStateException. The comments around these points talk about b(), l() and d() instead. Those names are unclear and match nothing a reader can find in this class or in DialogFragment's public API. The mismatch is the whole problem.

I'm rewriting each comment to use the method the adjacent code calls: dismiss(), getArguments(), and "commit" for the transaction step. I'm not inventing any other name for it. I keep the wording otherwise close so the claims stay the same, such as dismiss() running on both click paths and the exception being logged and dropped. In the onLoadFailed comment I rephrase it as "dismisses itself", which reads more naturally than naming the call again. I leave the code untouched, since renaming anything real would go beyond a documentation fix.

The same pattern appears in other dialog fragments. SkipGesturePasswordDialogFragment's show() comment mentions d(). PermissionRequiredDialogFragment refers to its own a() and b() where it calls show() and dismiss(). Those need the same correction, and other fragments probably do too, so I should search the project for the short names in comments. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm the edits stay inside comments.